Entity beans keep one cached database connection per home object and reuse it until it is closed. The connection pool enlists a connection in the transaction it is taken in. So once a bean's thread moves into a different transaction, or out of one, its work still goes through the old transaction's connection. Data access should always run in the thread's current transaction.

Right now getDbConnection on EntityHomeObject hands back the cached conn whenever it is non-null and open. It only asks the configured data source for a new one after the old connection is closed. The pool ties a connection to whatever transaction is active when the connection is taken. A cached connection therefore stays bound to its first transaction for its whole life. Later calls from another transaction, or from no transaction, quietly run their SQL there, and that work probably commits or rolls back along with the wrong unit. I plan to record the TransactionManager that was active when conn was taken, read from EjbTls. On each call I compare that against the current one. If they differ and the old connection is still open, I close it, and the usual path takes a fresh connection and records the new transaction. A null transaction counts as a distinct state, so entering or leaving a transaction both force a swap. I keep one cached connection rather than a map per transaction, because the method is already synchronized and stays simple.

Swapping the connection leaves prepared statements on the closed one. EntityObject._ds_getConn already drops updateQuery when the connection changes, and it also needs to drop findQuery, or a find would run on a dead connection. A test should load a bean, use it inside a transaction and then outside one, and check that the second use gets a new connection and its finders still work.